The generation coroutine and related screen classes type their callbacks and their own lambda interface with opaque project-local types (Ga.e_2, Ga.c_2, Ga.a_2). These types say nothing about arity and don't interoperate with standard Kotlin function values. I want these classes to use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the signatures are readable. Behaviour must stay the same.

Right now GenerateCoroutine extends xa.i, implements Ga.e_2, and stores its completion callback as a Ga.c_2. From how they are used, these look like the two-argument and one-argument function shapes. The constructor passes 2 to super, and onDone is not called here; it is only passed to the completion handler's constructor along with the captured state and pager state. Probably Ga.a_2 is the zero-argument one. The names are unclear, though, and they force every caller to go through those types. I'll switch the class to Function2<Object, Object, Object> and type $onDone, the constructor parameter and the local in invokeSuspend as Function1. The alternative of keeping the Ga types and adding adapters would wrap every callback for no gain. The body stays as it is: it still launches GenerationTask on the scope and attaches B0.s_2 with the same captured state, pager state and callback.

The same substitution has to reach the types these values flow into. CreationScreenContent, CreationPageContent, UriHandlingSuspend and ContentLambda take the same kinds of callbacks, and B0.s_2 receives onDone. I still need to check that B0.s_2's constructor parameter and the code that builds GenerateCoroutine accept Function1. A test should confirm that onDone is invoked exactly once when the child job completes, with the same argument as before.